The SAOLDatabase class carries several leftover temporaries and dead statements that make the search and fuzzy-matching code harder to read. Examples are aliases that just copy another variable, a String allocated and then overwritten, and a substring call whose result is thrown away. The same pattern shows up in the downloader and the search fragment. I want this noise cleaned out so that behaviour stays identical while the logic of each loop and branch is easier to follow and review.

Each spot in SAOLDatabase is a pure alias or dead statement. In the rowid loop, tmpEntry is only a second name for secondEntry before its _rowID minus one is added to rowids. In the closest-match loop, anm is first a fresh empty String and is later set to tmp_arr_string before phondist_utf is called and arr_string is assigned. Using tmp_arr_string directly is equivalent, and the unused initial allocation goes away. In the tokenizer branch, the standalone word.substring(char_index) produces a value that is discarded, so removing it cannot change the tokens. In the span_alt marking, tmpHvidData is declared, set to hvidData, then wrapped in ">" and "<". Declaring it once with the wrapped value gives the same string for the contains check.

I'm not merging these loops or changing the distance threshold of 25 or the starting tmp_lowest of 1000. The goal is readability only, and a deeper refactor would need its own review. The removed substring call has no side effect on word, because Java strings are immutable. A bounds problem with the start index would already throw from the next line's substring(char_index, char_index+1), so dropping it only loses a redundant call.

The companion edits follow the same idea. The downloader uses directoryFile directly. The search fragment calls setQuery on its existing searchView field instead of looking up R.id.searchView again. I should confirm that field refers to the same view. Existing search and fuzzy-match tests should pass unchanged. Rowid offsets, chosen closest words, tokenization output and the "fm mark" class substitution should all match the current results.